ValueRange still depends on the old column-info type and the old integer-range helper. The surrounding doc package now works with a general attribute list and an index-span type in the base util package. Callers such as the range attribute list hand in the new types, so ValueRange no longer fits them. It needs to use the same types as its callers, with no change in behaviour.

Today ValueRange has a package-private constructor that takes a ColumnInfo plus first and last column numbers. It sets startIndex from firstColumn and reads per-column values into a short array. findNonZeroSpan clamps its bounds to the stored run. It returns an IntRange holding the first and last nonzero index, or null when it finds none. Code around it is moving to AttributeList for the column source and IndexSpan in com.tf.cvcalc.base.util for spans. ReferenceUpdater, for example, already imports IndexSpan from base.util and AttributeList. So ValueRange has to accept and produce those types or nothing will compile together.

I keep this to a type swap. The constructor parameter becomes AttributeList, still named columnInfo, so the body's call to getValue(i) is unchanged. AttributeList declares getValue with a note pointing at this file. The span is built as IndexSpan(start, third) with the same arguments. The clamping loop and the -1 sentinel are left as they are. Every caller of findNonZeroSpan that stored an IntRange still needs a look. A test should show that a run with only zeros returns null, and that a mixed run returns the same first and last nonzero indices as before.